Across FlowDocument and the related content-node wrappers (List, ListItem, Paragraph, Table, TableRow, TableCell, ContentNode, ContentNodeIterator), every method that wraps a native handle first stores it in a throwaway local `tmp_handle` and then passes it to a constructor or factory. This adds noise to dozens of small accessors and makes the wrappers harder to scan. Each of these methods should read as a single direct expression, with no change in behavior, signatures or javadoc.

In FlowDocument, `addList`, both `addParagraph` overloads, `addTable`, `getBody` and `paginateToPDF` all follow one pattern. They call the static native method (`AddList`, `AddParagraph`, `AddTable`, `GetBody`, `PaginateToPDF`) with `handle`, assign the returned long to `tmp_handle`, and on the next line hand it to `new List`, `new Paragraph`, `new Table`, `new ContentNode` or `PDFDoc.__Create`. The local is never read again. So the intermediate variable is pure ceremony. I want to inline the native call straight into the constructor or factory argument.

Evaluation order stays the same. The native call still runs first and its long result goes directly into the wrapper, so nothing observable changes. In `addParagraph(String)` I still need a named `paragraph`, because `addText(text)` is called on it before it is returned. There I only inline the handle and keep that local. The explanatory comments about pagination through `PDFDoc.__Create` and about text being added as a single run stay as they are. I could instead extract a shared helper, but the methods wrap several different types, so a one-line inline is the simplest form.

For consistency I apply the same edit in the sibling classes. ListItem uses `handle3`, List uses `handle2`, and `ContentNodeIterator.clone` passes `this.owner` through, and none of that changes. No API or native signature changes. Existing tests that build documents, add paragraphs, lists and tables, and paginate to PDF should pass unchanged. A quick check that `addParagraph(String)` still returns a paragraph containing the text is enough to confirm nothing shifted.